The TV mall SDK still relies on its own copies of a few shared TV widgets: the scaling linear layout, the focus-aware list view and the sliding description menu. Meanwhile the shared payment UI library provides the scaling layout, and the SDK's own widgets need to be reorganised and renamed so they don't collide with the library's classes when both ship in one app. The product details screen, the statement screen and the dialogs built from them should use the consolidated widgets. Dialogs, list selection and the sliding detail menu must keep working exactly as they do today.

Right now the product details activity imports ScaleLinearLayout, TVListView and TVSlidingMenu from the SDK's own packages. It casts the buy dialog container to ScaleLinearLayout and the SKU list in the suit-product dialog to TVListView. It keeps mSlidingmenu typed as TVSlidingMenu, then calls loadURL and setListener with a TVSlidingMenuScrollListener on it. The other widgets it uses, like ScaleImageView, ScaleRelativeLayout, ScaleTextView and TVVideoView, stay on their current SDK imports.

The need comes from consolidation. ScaleLinearLayout is now expected to come from the shared pay library under com.le.lepay.libs.ui.dp. The SDK list view is being renamed to LeMallTVListView, probably to avoid a name clash with a similar class in that library. The sliding menu class is now SlidingMenu in the SDK view package. So the plan for this file is to switch the ScaleLinearLayout import to the library package, then update the field type, the findViewById cast and the local variable type to the new list view and sliding menu names. The rest of the logic stays as it is.

I could keep the old SDK ScaleLinearLayout and only rename the list and menu classes. But then two near-identical scaling layouts would live side by side, and a sibling dialog model file is already moving to the library's version. Mixing them invites ClassCastExceptions, because a cast only works if the class the layout inflates matches the class named in the cast. That is the main edge case. The XML layouts, such as lemalltvsdk_productdetails_buy_dialog_suilt and whatever hosts R.id.slidingmenu and R.id.container, have to name the same fully qualified classes as the Java casts. Otherwise the cast fails at runtime, not at compile time. I also have to confirm that the renamed SlidingMenu still exposes loadURL and setListener with TVSlidingMenuScrollListener. Its import is untouched here, so probably that interface keeps its name. LeMallTVListView needs to keep whatever adapter and selection API the dialog code calls.

Other places have to follow along. StatementActivity switches its dialog list view to LeMallTVListView, and the buy-dialog model class moves to the library's ScaleLinearLayout. Every remaining reference to TVListView, TVSlidingMenu or the SDK ScaleLinearLayout across Java sources and layout XML needs a search. The build also has to depend on the pay library module.

For testing, I want to open a product details page with a suit (non-SPU) product and show the buy dialog. The check is that the container and SKU list inflate without cast errors and that choosing items still works. I'll also check that the sliding menu loads the TV description URL and that its scroll callbacks fire. The statement screen's undelivered-items dialog should show its list as before.